The tutorial's value handler no longer works with the tutorial view model: saving a name (index 0) or an alert level (index 1) can't call the view model's setters directly any more. Both values must still be applied, with or without a pending change.

Right now the handler casts `ma` to `TutorialActivity` and reads `pendingChanges`. If nothing is pending, it calls `setName` or `setAlertLevel` directly. If something is pending, it calls `continueSetName` or `continueSetAlertLevel` on that item, after first writing `item.name` for the name case. These view model calls are probably suspend functions now, much like `continueSetEmail`, which is only reached from a suspend context. A plain callback can't invoke them.

I'll start each call with `vm.launch`, using the view model as the coroutine scope and importing `launch`. I still need to check that `TutorialViewModel` implements `CoroutineScope`, ideally bound to `viewModelScope`. `runBlocking` would stall the UI thread. Making the handler itself suspend would push the change out to every caller.

`pendingChanges` is still read, and `item.name` still assigned, before the launch, so the pending item picks up the new name at once. Work in flight is cancelled if the scope ends.

Tests should cover both indexes in both branches. They should confirm that the right method runs and that the pending item's name is updated.